PopupMenu's drawing code passes a bare magic number, 17, as the anchor argument when it draws the frame image and the title strip. Readers can't tell what alignment is meant. The anchor should be expressed in a readable form, and the rendering should stay exactly the same.

When the phase is OPEN, PopupMenu draws frameImage at layout.centerX(), frame.y + 2, and drawTitle draws the title frame at layout.centerX(), frame.y + 6. Both calls pass the literal 17 as the anchor. In the Graphics anchor scheme, 17 is TOP (16) combined with HCENTER (1). That matches how the x value is computed: it's a horizontal center point, and the y value is the top edge just inside the border. So the behaviour is already correct, but a reader has to know the bit values to see that. Replacing 17 with Graphics.TOP | Graphics.HCENTER gives the same integer, so nothing about layout changes.

I'll keep the change to these two call sites rather than adding a shared constant. The combined expression reads clearly where it's used. titleStrip.drawFrame probably takes the same anchor convention, since it sits beside the drawImage call, but I should confirm that before relying on it. Other literal anchors elsewhere in the file may need a look too. A rendering test should show the image and title centred horizontally and top-aligned exactly as before.